The home screen's free-time claim still goes through the old box-credit manager and credit view model. Meanwhile the rest of the app has moved to the reward-ad handling built around "got time" and the time view model. The home adapter should check reward availability and request the reward through the same path as everything else. It should keep the existing behaviour intact: the guide flag, the "Wait a moment please" toast, the interstitial preload, the 10-second value, the loading dialog and the reporting calls.

Today the claim handler in HomeAdapter dismisses the time-get guide and records TimeReport.isGuide before anything else. It then asks CreditManager whether the box status is available. If not, it shows a "Wait a moment please" toast and returns. Otherwise it reports the free claim, preloads an interstitial for "ad_scenes_credit_request", calls getBoxCredit with 10 * 1000L, shows the loading dialog and reports to UacReporter. The adapter also holds a CreditViewModel field. Other screens are moving their reward-ad calls onto the newer handler, so the home path is the one still tied to the credit classes.

I'm going to keep the control flow exactly as it is and only swap the collaborators. GotTimeManager.isRewardAvailable() replaces the box-status check, and requestRewardAd(context, 10 * 1000L) replaces getBoxCredit. The field type changes to TimeViewModel. I'm keeping the field name mCreditViewModel so I don't have to touch every place that uses it; a rename can come later. I'm not rewriting the handler around the view model, because the ordering matters. isGuide has to be set even when the request is refused, and the loading dialog has to appear only after the request starts. Both are easy to break in a restructure.

Things that still need a look: whether TimeViewModel offers every method the adapter currently calls on the credit view model; whether GotTimeManager's availability check means the same thing as the old box status; and whether requestRewardAd reads the millisecond argument the same way. A test should pin down that an unavailable reward shows the toast and starts no request, while isGuide is still recorded. It should also check that an available reward passes 10000 ms and then shows the loading dialog.